The product details tests are out of step with how quick buy behaves. The test where a customer taps quick buy on "Vitamin C 1000 mg" and expects a cart and checkout runs with no signed-in customer, so it no longer exercises the path a real shopper takes. Only the booking test signs in, and it does so with a long inline block that other tests cannot reuse. Both tests should run as a signed-in seed customer, the same way. The booking test's check of the checkout sheet's arguments should also stop using the untyped bundle read.

Right now only j14 signs in. It builds an OkHttp client and posts the seed email to auth/email/send_verification. It then asks the fake server for the issued code with `server.issuedCode` and posts that code to auth/email/verify. It takes the token from either a `data` wrapper or the top level of the answer. Last, it writes the token into the "elmerio" shared preferences and into `AppSettingsHolder.instance.token`. j11 skips all of this. It opens product 1, taps `iconTitle`, and expects a cart and checkout. Quick buy now probably needs a session, like booking does, so j11 has to start from the same signed-in state.

I'm moving that block into one private helper and calling it at the top of both j11 and j14. I'm not copying the block into j11, because the two copies would drift, for example in how the token is unwrapped. I'm also not adding a class-wide `@Before`. j09 and the other tests should keep covering the signed-out case. That choice stays per test.

Two details matter inside the helper. First, it must still set both the preferences and `AppSettingsHolder.instance.token`, because the app may read either one. Second, the preferences write stays a `commit()` and not an `apply()`, so the token is saved before `open` starts the details screen. The `data`-or-root fallback also stays, so the helper keeps working whichever shape the verify answer has.

In j14 I'm replacing `b.get(it)` with `b.getString(it)`. The untyped `Bundle.get` is deprecated. A value that isn't a string now becomes the text "null" rather than its `toString()`. That is fine, because the assertion only needs one argument that contains "checkout/". I still need to check that the checkout URL is passed to `PaymentBottomSheetFragment` as a String. If it isn't, the test breaks. The tests should pin down two things: with a session, quick buy creates a cart holding the product and opens checkout, and booking opens the checkout URL that the server returns.